LanguageResultCallback and its sibling callbacks implement an unclear local interface, a9.l_2, and expose their logic through an opaque method named h. Callers cannot pass them where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function types, so that the code reads clearly and interoperates with Kotlin APIs.

Right now LanguageResultCallback implements a9.l_2 and overrides h(Object), which switches on kind and returns Unit.INSTANCE on the branches I can see. The purpose of that interface is unclear. Its shape is a single-argument function returning Object, which is exactly what Kotlin's Function1 describes. So I'll make the class implement Function1<Object, Object> and rename h to invoke. The switch body stays as it is. I'm choosing Function1 over keeping a local alias because the Kotlin stdlib type is already on the classpath (Unit and CollectionsKt are imported), and it lets these objects go straight to Kotlin APIs.

The same rename has to go through LanguageSelectionCallback and FragmentDataUpdater. LearnViewModelInitializer implements a9.a_2 with a(), and that moves to Function0.invoke. In LanguageSelectionActivity the method reference resultCallback::h becomes resultCallback::invoke. I also need to search the project for any other h or a calls on these types, and for anything else typed as a9.l_2. A test should check that each kind still dispatches to the same branch and returns Unit where it did before.